The angle-limited motion element is out of step with the base motion class it is meant to inherit from: it still extends and registers under the old parent, and its angle mapping reads the old range and limit fields. It should build against the current base and its registry type while clamping the angle exactly as before.

Right now ClampedMotion extends BaseMotion and registers its descriptor with BaseMotion.TYPE as the parent. Its interpolateAngle maps an input running from 0 to angleRange / 2 minus 0.01 onto angleLimit down to -angleLimit, so an angleRange of 90 covers 0 to 44.99. The surrounding code is being moved onto renamed members, such as SpriteElement.descriptor and getSunAngle. Here the parent to use is SkeletonActor, whose matching fields are probably duration2 and maxAngle. I switch the superclass and the descriptor parent to SkeletonActor.TYPE rather than keeping a thin shim over the old class, because the descriptor chain has to point at the real parent.

The tricky part is the halving. The old code divides angleRange by 2. I use duration2 directly, and I still need to confirm that duration2 already holds the half span, since the example with 45 giving 44.99 depends on that. The 0.01 shortfall, the sign flip, and the loop-false construction stay the same. Other subclasses that refer to the old type probably need the same update. A test should check that input 0 gives maxAngle, that duration2 minus 0.01 gives -maxAngle, and that the midpoint gives about 0.